The TV app's main browse screen has no way to reach the shopping cart. The left-hand header column offers 首页, 搜索, 分类 and 我的, so on a TV box, with only a remote, a user who has added goods has no entry point to view them. A 购物车 (cart) header should sit between 分类 and 我的, with its own icon. Selecting it should open the cart screen, the way the category header opens its own screen. The existing headers should keep their order and keep working.

Right now createRows builds four IconHeaderItem/PageRow pairs with ids 1, 2, 3 and 5 and adds them to mRowsAdapter in that order. The page-row fragment factory matches on exactly those ids, and anything else falls through to the final else branch. The gap at id 4 fits a cart entry, and that is where I'll put it. I'll add a HEADER_ID_4 and HEADER_NAME_4 "购物车", create the header item with the R.mipmap.tv_sort_car icon, and add the row between row3 and row5 so the visual order becomes 首页, 搜索, 分类, 购物车, 我的. The doc comment on createRows lists the ids and warns that each needs a factory branch, so it has to be updated as well.

The cart is its own activity, CarActivity, not a fragment that could live inside the browse frame. The factory already handles this case for the category row: it returns a NullFragment with a "type" argument, and that fragment starts an activity. I'll follow the same pattern and return a NullFragment with type NullFragment.CAR. From the comment I'm writing, that fragment starts CarActivity once its view is created. I still need to check that NullFragment.CAR exists and is handled there. Building a real cart fragment would duplicate CarActivity, so this is the smaller change. Without the new branch, createFragment would throw for id 4.

One edge case: with five headers on a 720p screen, the fifth header can fall below the edge, so the header grid may lay out only four children. Tests should not assume the child count equals the adapter size. Adding the row also shifts the selected-position indexes, so 我的 moves from position 3 to position 4.

The main activity test should assert that the adapter has five rows and that the header labels which are laid out match the expected names in order. It should also check that positions 1 through 4 give SearchFragment, NullFragment, NullFragment and MineFragment. The cart test should reach the cart the way a user does: find the row with id 4, select it, and assert that the next started activity is CarActivity.